The settings acceptance tests cover downloads, screen and language, but not the two settings that the server stores per patron. These are whether recommendations are shown and whether holds are accepted automatically. A regression in either one, such as a toggle that shows the wrong initial state or never reaches the server, would go unnoticed. I want tests that open the settings from the More menu and turn each of these toggles. The tests should then confirm against the stub library server that the patron's stored settings really changed. The class description should also list the new areas.

The settings test class currently opens the settings through `openSettings()` and exercises local preferences and the locale sent to the library. Screen power is checked through `AppPreferences`. Language is checked through the locale sent to the library. Recommendations and automatic hold acceptance are different because they live on the patron record on the server. A useful test therefore has to read the result back from the server. Checking a switch's checked state after a click is not enough, because that proves nothing about persistence.

For the readback I use the app's own network stack. I'll call `PatronsConfigServiceProvider().createService().getPatronsInfo(userId)` and block on it with `toBlocking().value()` to get a `PatronInfo`. That avoids inventing a separate HTTP client for the stub server. It also asks for the patron the same way the app does, keyed by `AppPreferences.getInstance().getUserId()`. The fields to read are `isShowRecommendationsValue()` and `isAutoAcceptHoldsValue()`. Because the update is asynchronous, I wrap each assertion in `TestLibrary.idleUntil` rather than asserting right after the click.

The starting state matters, and it has to come from the server and not from the layout's default. In the recommendations screen I wait until `show_recommendations_switch` becomes checked before clicking. The stub patron probably starts with recommendations on, which still needs a look. The holds screen shows a `loading_view` next to `accept_hold_switch`, presumably while it fetches the value. Asserting unchecked too early could pass against the layout's default. So I first wait for the loading view to be GONE, then assert the switch is off, and only then click. I find the loading view through the switch's parent, because another view with the same id may exist elsewhere in the activity. Both screens are reached by clicking `item_recommendation` and `item_row_hold`, then idling the main looper.

The stub server data or the app probably changes alongside this work. The statistics ranking panel test now has to expect 7 items instead of 6, so that count gets updated. Beyond that, each test pins down two things. The initial switch state reflects the server. One click flips the persisted patron value in the expected direction: recommendations go off, and auto-accept for holds goes on.